Deleting a recording from the playback file list while another file from that day is still downloading puts the download's progress on the wrong row, or on no row at all, and the transfer may not finish cleanly. The progress should stay on the downloading file's own row, even after rows shift, and the file should still land in the video directory.

In FileListPresenter, download results update the row at downloadPosition, which is probably fixed when the transfer starts. If a row above it is deleted, or the list reloads in the meantime, that index is stale. Progress then goes to whatever file now sits there, or past the end of the list. I will look up the row again by name from currentDownloadData, using indexOfFileName, each time a download result arrives, and only when currentDownloadData is non-null. That is simpler than adjusting the index inside every delete or reload path, and those paths could easily be missed. I still need to check what indexOfFileName returns when the file is gone and how later code handles that value.

The test in BackPlayTest starts a download of the day's oldest file, which is the last row, by clicking that row and confirming with btn_sure. Then it deletes the newest file, so the oldest moves up one row. After the existing delete checks, it asserts that a tv_progress is showing. It waits until no tv_progress remains, then asserts the oldest file exists in FileUtils.getVideoDir(LIVING_ROOM).